The Javadoc comments in the contacts directory tests cite job identifiers such as J24, J25, J26, J27 and J44. These labels point outside the code and mean nothing to someone reading the test class on its own. The comment on the household test is also muddled: it says "J26 (and J24's single organisation…)". The comments should say in plain words what each test covers, so they make sense without any outside list of jobs. The test behaviour itself should not change.

Today the class comment on DirectoryTest says it covers "jobs J24-J27, J44", and every test method's Javadoc opens with one of those labels. The sentence after each label already says what the test does. For example, browsesGroupsAndListsOfSeveralOrganisations is about several organisations shown as a list, a public one's group, its list, and going back up the stack. So the labels add nothing that the prose does not already say, and a reader who lacks the job list cannot decode them. No other file changes alongside this one, so the cleanup stays within this class.

For most methods, showsAContactsCard and searchesTheDirectory among them, I only drop the label prefix and keep the description. The showsAHousehold comment needs an actual rewrite, because it is built around two labels at once: "J26 (and J24's single organisation…)". I reword it so it leads with what the test checks, a household's address and members. The setup detail goes in parentheses: a single organisation, opened by itself, with a list whose name contains "&". Keeping that detail matters, because it is probably why the test logs in as "ron" and not "dana". I also considered moving the labels into a single mapping comment at the top of the class. I reject that, because it would still tie the tests to an outside numbering scheme.

These are comment-only edits. No assertion, login or method name changes, so no new test is needed and the existing tests should behave exactly as before. The only check is that the class still compiles and that no "J" job label is left in the Javadoc.